Across the SDK, the choice between the regular layout and its "_ls" variant checks DorbeVioKit.Screen_Orientation against a bare literal 2. Nothing at the call sites says that 2 means landscape, so readers have to guess what it stands for. The checks should state their intent explicitly, with no change in which layout gets picked.

In CsFragment, getLayoutId picks cust_service_fragment when DorbeVioKit.Screen_Orientation equals 2 and cust_service_fragment_ls otherwise. The record list adapter's getView makes the same choice between cs_record_list_item and cs_record_list_item_ls. The same bare comparison appears in AccountFragment, DalteNoFragment, MemberFragment, NoticeFragment, NoticeAdapter, MemberInfoView, MemberNoRegisterView, PhoneCheckView, ImageGridAdapter and CsSubmitPresenter. Android already defines Configuration.ORIENTATION_LANDSCAPE as 2, so comparing against it names the meaning and produces identical results. That matters here because the naming is counterintuitive: the landscape branch gets the unsuffixed layout, not the "_ls" one.

A shared helper or a new constant in DorbeVioKit would also work. The framework constant is enough, though, and keeps every call site self-explanatory without adding a new API. Each file needs the Configuration import, and the comments in NoticeFragment, NoticeAdapter and MemberInfoView that say "value 2" should say "landscape" instead. Other call sites probably exist and still need a search. Behavior is unchanged, including the case where Screen_Orientation is unset or holds some other value: it still falls through to the "_ls" branch. A test could set Screen_Orientation to 2 and to 1 and check which layout id getLayoutId returns in each case.